The operation that extracts text between a start marker and an end marker is hard to follow. Its three operand results are named only by number, and its marker-search helper takes two numbered string parameters. A reader has to trace the operation chain to learn which value is the source and which are the markers. I would like these names to say what each value is, so the extraction logic reads clearly and is easier to review. Its behaviour must stay exactly the same. The sibling string-insert operation has the same numbered-name problem and should be brought in line.

Today `ExtractBetweenOperation.run` makes three one-element `ParseResult` arrays named `str1`, `str2` and `str3`. It fills them in order from the first three operations in `operationChain`, and a later operation runs only if `lErr` is still non-negative. After that, `str1` is always the text being searched, `str2` is the marker whose first match sets the start, and `str3` is the marker whose last match sets the end. The comment's example, "a[b]c]" with "[" and "]" giving "b]c", only makes sense once you have mapped those numbers to roles in your head. The helper `indexOfMarker(aStr1, aStr2, bFirst)` has the same problem: `aStr1` is the text and `aStr2` is the marker.

The fix is a plain rename. The three arrays become `source`, `startMarker` and `endMarker`, and the helper's parameters become `text` and `marker`. I prefer this to restructuring the method, for example pulling the three operation runs into a loop or a shared helper. The aim here is readability with no chance of changing behaviour, and a structural rewrite would bring its own review burden. I also leave the trace strings such as "operation.run(ResultParam1)" as they are, because they are log text rather than identifiers, and changing them could affect anyone who reads the logs.

The logic has to come through untouched, edge cases included. `cchBufferSize` is still the source length. The non-empty check still covers all three strings, which the comment ties to the -43 result and to keeping `lastIndexOf` from getting an empty pattern. A miss in `indexOfMarker` still returns -2. A missing start then clamps to 0 and a missing end clamps to the source length. `indexMin` is still pulled down to `indexMax` when it would pass it, and the substring is still taken from the source. The `bFirst` flag keeps its name because it already describes its meaning. Since Java parameter names are not part of how `indexOfMarker` is called, renaming its parameters does not affect callers.

`StringInsertOperation` has the same issue with `pResult1`, `pResult2` and `pResult3`. There the roles are the source string, the integer position, and the text to insert. I rename them to `sourceResult`, `positionResult` and `insertResult` and change every use: the operation runs, the -2 and -1 position checks, and the range check against the source length. Its behaviour also stays as it is, including the cases its comments describe, such as -1 inserting before the last two characters. I should also search the project for other operations that use the same numbered pattern. They are probably candidates for a follow-up rather than part of this change.

Tests should fix the current behaviour so the rename is shown to be neutral. For extraction, that means the comment's "a[b]c]" case giving "b]c", and a missing start marker giving everything up to the end marker. It also means a missing end marker giving everything after the start marker, and any empty operand still failing with -43. For insertion, that means position -2 returning the source unchanged, and -1 on "abcd" with "X" giving "abXcd". A source shorter than two characters should be unchanged, and a position equal to the source length should still be rejected.